Players' maps, compass strips and on-screen markers don't receive the waypoints the server computes for them, such as an active airdrop or an open rift tear. The server should push each player's current set at login and again whenever it changes, so markers appear and disappear without delay.

DmzNet is the mod's server-to-client channel. Its static block registers PlayerInfoPacket and DodgeAnimationPacket, and other parts add their own messages through toClient. The waypoints WaypointProviders.forPlayer computes never get sent to anyone. The new WaypointTracker in the event package defines a PacketWaypoints record with encode and decode and calls DmzNet.sendToPlayer. For that to work, the packet has to be registered here alongside the others. I'm registering it in this static block, rather than having the tracker call toClient from its own initializer, so the registration doesn't depend on when that class happens to load. Otherwise a packet could go out before its message index exists. It costs only an import of the event package and a note in the class comment.

The tests should check the wire traffic, not just provider output. In AirdropTest, Ann should get a waypoint packet when the drop appears and an empty list after clear. In RiftTest, the Torn Sky label should reach online players, and a player who joins later should get it on login.